When WithdrawAmountLambda is given id 0, it redraws the card through WithdrawUiKt.WithdrawAmountCard. The card composable it should call now lives in CoachScreenKt as certificateCard. This lambda should draw that card, and its doc comment should name it, so the card shows correctly and the comment stays accurate.

For id 0, WithdrawAmountLambda casts the composer, computes flags with ComposeHelper.updateChangedFlags(1), and calls WithdrawUiKt.WithdrawAmountCard. It passes coachBanner, enabled, title, subtitle, detailsText, rightActionText, isLoading, cardModifier, the composer and the flags. Composables are being regrouped across files: StaffOverviewBar moves to CoachOutCards, launchPageLoad moves to CoachScreenKt2, and a new list binder already calls CoachScreenKt.commentItem. The card this lambda redraws now belongs under CoachScreenKt as certificateCard.

I point the call at CoachScreenKt.certificateCard with the same argument list and flags and leave the rest of the lambda alone. A wrapper in WithdrawUiKt that forwards to the new name would leave two names for one card. I still need to check that certificateCard's parameter order and types match WithdrawAmountCard's, especially the two strings and the boolean. I also update the class comment. Any other id still draws the amount entry column. A test should check that id 0 renders the card with the banner, title and loading state passed in.